Click statistics are reported through many differently named StatManager methods, such as countOperation, reportEvent, report, increase, recordEvent, incrementStat, logEvent and addActionCount, depending on which screen you look at. This makes the statistics code hard to read and search. Every call site should use one common reporting call, and each screen should keep reporting the same stat ids it reports today.

In the screen-lock settings fragment, the click handler reports ids 164 or 165 for the toggle, and 166, 186 and 182 for the other rows, all through countOperation. Other screens report their ids through reportEvent, report, increase, recordEvent, incrementStat, logEvent or addActionCount. These are probably all the same key-count operation under different names. I am moving every caller onto logKey instead of picking one of the old names, because that gives a single name to grep for. Whether StatManager still needs the old entry points is something I still have to check across the project.

The ids and the control flow stay as they are. The stat is still logged before setItemChecked, before the system-settings intent is launched, before openWallPaperItem(2), and before the guide dialog is created. Other fragments also switch their rapid-click guard to isRapidClick, so that change goes together with this one. A test should check that each tag still logs its exact id, once per click.